Two chart bugs need fixing. The daily marker lines draw one marker too many, because a marker lands exactly at the next day's boundary. The highlighted timestamp can also come from the wrong candle set. The chart should mark only the current day, and the timestamp should belong to the candle actually found.

The marker loop starts at `time`, steps by `label` and runs while `time <= tomorrow`, where `tomorrow` is `time + 86400`. When the steps line up with the day length, the last pass puts a marker exactly at the start of the next day, so one day's span ends up with an extra line. Making the bound exclusive keeps the start-of-day marker and drops the one at `tomorrow`. A test should count the markers for one day with a label that divides 86400 evenly and confirm that none sits at `tomorrow`.

In the candle lookup, each data set's entries for `chartY` go into the shared `list`, and then the code checks `list.size()` and casts `list.get(0)`. After the first set with a match, `list` is never empty again. That means every later set overwrites `value` with the same first entry, even when its own lookup found nothing. Besides that, `list.get(0)` may not be an entry from the current set, so the timestamp read through the cast to `TimedCandleEntry` may not come from the current set. I'll keep each set's result in its own local list, add it to `list` as before, and test and read from that local list. A test should use two candle sets where only the first matches and check the resulting timestamp.